On the cut-price goods detail screen, sharing a product sends a link that has no goods id, so anyone who opens it does not land on the right item. The screen can also crash if the user taps the shop button, the collect button, or the "cut now" action before the goods details have loaded. The shared link should point to the product being viewed. Those buttons should do nothing, rather than crash, while the details are not yet available.

In the share branch, the code builds the ShareDialog URL by appending an empty string after `goods_id=`, so every shared link is missing the id. Title and price already come from `currentInfo.titleItem` when `currentInfo` is not null. The id sits on that same object as `titleItem.id`, and the collect call already passes that field as the goods id. So I read it inside the same null guard and default it to "" the way title and price are. That keeps the unloaded case behaving as it does today and fills in the id whenever the data is present.

The crashes happen because other handlers use `currentInfo` with no check. The `cut_good_detail_shop` case reads `currentInfo.titleItem.member_id`. The collect case calls `currentInfo.collection_status.equals`. `showCutDialog` reads `currentInfo.titleItem.member_id`. Each of these throws a NullPointerException if tapped before the detail request fills in `currentInfo`. An early `break` in the switch cases and an early `return` in `showCutDialog` give the smallest fix. Disabling the buttons until the load finishes would be cleaner for the user, but it touches layout and load code that I would rather not spread the change across. I am only guarding `currentInfo` itself. A null `titleItem` or `collection_status` after a load would still fail. That probably needs a look separately.

To test this, share after the load and check that the link ends with the item's id. Then tap the shop, collect and cut-now controls before the load finishes (or with it mocked to fail) and confirm that nothing happens and there is no crash.